On the experience comment page, tapping the collect button on a comment doesn't change its icon. The comment should show as collected after the tap, but the icon keeps looking uncollected. A reply that has already been collected looks the same as one that hasn't, so users can't tell whether their collect worked and may tap again. The collected state should show the highlighted collection icon, as it does elsewhere. A regression test should cover this so it doesn't come back.

In CommentAnswerQuestionDetailsAdapter, the branch that styles iv_collection checks item.getIs_coll(). When the value is "0" it sets ico_collection_circle_n through SkinManager. The else branch, meant for the collected case, sets the same ico_collection_circle_n. So both states draw the normal icon and the collected state never shows. The likely cause is a copy-paste slip. The fix is to use ico_collection_circle_h in the else branch, since that drawable is the highlighted variant.

I'll keep going through SkinManager.setViewBackground instead of setting the background directly, so skin switching keeps working. I won't restructure the is_coll check. Anything other than "0" counts as collected, and that already fits how the flag is read here. This adapter is probably what CommentExperienceActivity uses for its list, because the test targets that page. It's still worth checking whether other comment adapters carry the same duplicated drawable.

For the test in ForumTest, I'll find the comment_id of a known seeded comment in the fake API's comment_list, matching on its content text, and launch CommentExperienceActivity with that id as an extra. Then I'll click lt_collection on the first row, let the device run, and look up the row again by adapter position, because the rebind may create a new holder. The test asserts that iv_collection's background was created from ico_collection_circle_h, using Robolectric's shadow. That pins the drawable resource itself, not just a visible change. The click has to flip is_coll and trigger a rebind. If the icon only flips after a network round-trip, the run delay has to cover it.